Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, so a test can pass on a broken screen. Taps in tests should only succeed where a user's tap would.

This delete-contact test, like the others, finds Dave's row, calls performClick on its ll_main, then climbs the menu item's parents until hasOnClickListeners holds and calls performClick there. performClick runs the listener directly. It does not check whether the view is visible, enabled or laid out on screen, so the tests prove less than they claim. Adding assertions before every click would be noisy and easy to forget. One shared tap helper in the test utilities fixes it everywhere: it checks that the view can actually be touched, then delivers the press the way a user would. Every call site but the menuItem ones becomes tap(view).

The edge cases need care. findViewById can return null, and tap should fail with a clear message in that case. In LauncherPrivacyRefuseTest the app ends itself with a SecurityException, and that exception must still pass through tap to the catch. Some menu items, such as the menuItem calls in the conference tests, still call performClick and probably need a look. This test should still show Dave gone from ContactDao and from the list.